The regions screen can crash in two ways. Typing in the search box before the regions list has loaded crashes it. So does a regions list arriving after the fragment's view is gone. Searching early should do nothing harmful, and a late delivery should be ignored quietly. The cities screen has the same problem.

In RegionsFragment the SearchView's onQueryTextChange calls adapter.filter.filter(newText) on every keystroke. `adapter` is a lateinit property that is only assigned inside showRegionsList. If the user types before the presenter delivers the list, touching it throws an uninitialized-property exception. showRegionsList builds a fresh RegionsAdapter and, probably like the cities version, reaches the RecyclerView through requireView(). If the list arrives after the view is destroyed, that call throws. I'll guard the filter call with ::adapter.isInitialized. I'll also return early from showRegionsList when view is null.

This is cheaper than building the adapter up front in onViewCreated. That approach would change the "fresh adapter per delivery" design that the comment describes. Dropping the query typed before loading is acceptable, though the list will then show unfiltered. CitiesFragment gets the same two guards. Tests should type a query before the list is delivered, and deliver a list after the view is destroyed, and expect no crash in either case.